The encoder registry is keyed to a local `codec.DataEncoder` type. The rest of the code now works with Glide's own `Encoder` interface, so encoders built for Glide can't be registered or looked up here without wrappers. The registry should store and return Glide `Encoder` instances directly, keeping its matching behaviour unchanged.

`EncoderRegistry` currently keeps a list of `Entry` objects, each pairing a data class with a `codec.DataEncoder`. `add` appends an entry. `get` walks the list in insertion order and returns the first encoder whose entry `handles` the requested class, cast to `DataEncoder<Z>`. If nothing matches, it returns null. The neighbouring registries are moving to Glide types in the same way: `ModelLoaderRegistry` now uses `ModelLoaderFactory`, and the gif resource extends Glide's `DrawableResource`. This registry is the odd one out.

The cleanest fix is to retype the `add` and `get` signatures, the unchecked cast and `Entry`'s field and constructor to `com.bumptech.glide.load.Encoder`. I'd rather do that than put an adapter between the two interfaces, since the lookup logic doesn't care which interface it holds. First-match order, the `handles` check, synchronization and the null return all stay as they are.

Callers that pass or receive `DataEncoder` will need updating, and I still need to check where those are. It's also worth confirming that `handles` itself needs no change. A test should register encoders for a class and a supertype, then check that `get` returns the first matching `Encoder` in insertion order, and null for an unregistered class.